The menu screens and strings are named after things they do not show. The screen that tells the player quick game is locked is called gameOverScreen, and its text is unlockCampaignHint. Anyone reading the code or the tests gets misled. The names should match what each screen displays.

In the strings class, unlockCampaignHint holds "complete the campaign to unlock this option". That text is shown when the player tries quick game before it is unlocked, so the name points at the wrong thing. The same problem runs through the menu canvas. The screen carrying helpText is called campaignScreen. The one carrying loadingText is missionBriefingScreen. The one carrying congratulationsText is continueWarningScreen, and the one carrying the lock hint is gameOverScreen. The flag showContinueWarning is named after the continue warning, though its screen shows the congratulations text. I'm renaming the string to quickGameLockedText rather than just rewording its value, because the text itself is correct and only the identifier misleads.

This is a pure rename, with no change in behaviour. Every reference must move together: the setText call in GameMenuCanvas and the field declarations. The tests look screens up by field name through reflection, so QuickGameTest and CampaignEndTest need the new names too. A stale name there would only fail when the tests run, not when the code compiles. Other references to showContinueWarning probably exist elsewhere and still need a look.